Several behaviours of ExecutableItem are wrong. A cloned item shares the textures and advanced-components menu groups with its source, so editing the copy's menus changes the original's features. A furniture-linked item with furniture enabled but no furniture ID set crashes instead of being skipped. Items dropped through the dropItem overload that takes settings ignore the player argument and get no drop glow or visible name. canBeStacked returns the opposite of the truth. Each of these should behave as its name and the other code paths suggest.

Four unrelated defects sit in this class, and I want to fix them together. In clone(), every feature is cloned against the new item (useCooldown, glow and others are cloned with the clone as parent), but texturesGroup and advancedComponentsGroup are assigned by reference. The comment admits those groups still hold the source item's feature instances. Anyone who edits a clone through those menus edits the original. Reusing the group object cannot work because its feature array points at the wrong instances. I will build new MenuGroup objects for the clone, passing FeatureSettingsSCore.itemTextures and FeatureSettingsSCore.itemAdvancedComponents with arrays of the clone's own fields. The order and membership of each array have to match how reset builds these groups. I still need to check that against reset, because a missing or reordered entry would quietly change the menu layout of copies.

In the furniture loop, getMyFurnitureID().getValueID() returns an Optional, and the code calls id.get() with no check. With furniture enabled and no ID set, that throws NoSuchElementException. I will map an empty id to Optional.empty(), so the existing furnitureOptional.isPresent() branch simply skips it. I am not adding any other handling there.

The dropItem(Location, int, Optional<Player>, Map) overload calls buildItem with Optional.empty() and discards the player it was given. It also skips actionWhenDropped, which the doc comment says only the other overload calls. Items dropped this way lose their glow and visible name, and any player-dependent building (probably placeholders) falls back to no player. I will pass the optional through and call actionWhenDropped on the spawned Item before returning it, and I will update the doc comment. Callers that already call actionWhenDropped themselves after this overload would now apply it twice. I need to look for such callers, though the effects should mostly just be set again.

canBeStacked returns getDisableStack().getValue() directly. That is inverted, since a disabled stack means the item cannot be stacked. I will negate it. Any caller that worked around the inversion would now break, so usages need a look.

Tests should check four things. Changing a feature through a clone's menu groups must leave the source's features untouched. Enabled furniture with no ID must not throw. The settings overload must produce a drop with glow or a custom name when dropFeatures asks for it, and must hand the player to buildItem. canBeStacked must be false when disableStack is true and true when it is false.